The class imported as `com.google.common.util.concurrent.A_2` has a name that says nothing about it, yet it is cast to, constructed and passed around across many files. Readers cannot tell what it holds. Give it a descriptive name everywhere so that call sites read clearly.

Today `LazyListRenderer`, in its default branch, casts `(importer.configuration as ImporterConfiguration).schemaConfig` to `A_2` before handing it to `ObjectCopier.copy`. Other files use the same type in several roles. Some construct it with an int kind and a payload, as in `A_2(2, sharedFactory)` and `A_2(8, GeocodeResultHandler(...))`. Some read its field `b` as a view model or UI state. Some call its method `z` as a geocode callback. So it looks like a value tagged with a kind. `KindedValue` describes that, and `b` becomes `value`. Elsewhere `z` becomes `deliverGeocode`.

In this file only the import and the one cast change. The copy call, its other arguments and `UpdatePolicy.ALL` stay as they are. The rename has to reach every importer and every fully-qualified use at the same time, or the build breaks. A lookup of any remaining `A_2` references still needs doing. Behaviour should stay the same. Existing tests that exercise the copy path and the other call sites should pass unchanged, and a compile of the whole project is the main check.